The device list fragment has accumulated lint noise that hides real warnings. Several handlers build a local diagnostic string that is never logged or shown. View lookups and adapter item reads still carry explicit casts that the compiler flags as redundant. I want these warnings cleared so the file is easier to read and new problems stand out. Nothing the user sees should change: refresh, pull-to-refresh, the failure paths that stop the spinner, and the item menu for settings, sharing and unbinding must work exactly as before.

Right now several methods build a local `message` string and never use it. `onActivityResult` joins the request and result codes. The `RefreshNodeEvent` loop adds the node name. The list-loaded path records `nodes.size()`. Both failure branches of the cloud list response build an error text, one from `msg.what` and one from `response.h.e`. Nothing reads any of these values afterwards, so they are dead stores, and the IDE marks every one of them. Alongside them, `onViewCreated`-style setup casts the results of `rootView.findViewById(...)` to `ImageButton` and `Um1012SimpleSwipeRefreshLayout`. The item click handler and the menu dialog also cast `deviceAdapter.getData().get(position)` to `Um1012PlayNode`. All of these casts are flagged as redundant.

The cause is simple. The casts belong to an older API level, when `findViewById` returned a plain `View`. The adapter field also probably gained its generic element type at some point after the casts were written. The strings look like leftovers from logging calls that were taken out while the strings stayed. The fix is to delete the unused locals and drop the casts. I considered another option the code seems to invite, which is to wire the strings into a logger. I decided against it because nobody is asking for those logs, and some of the branches are hot refresh paths. If logging is wanted later, it can be added on purpose.

Removing the casts only compiles under two conditions. The compile SDK must be at least the level where `findViewById` is generic, which I need to confirm in the build config. `deviceAdapter` must also be declared with `Um1012PlayNode` as its item type, so that `getData()` returns a typed list. The share branch already passes `deviceAdapter.getItem(position)` to a method that takes a node without any cast, so the adapter is probably typed already. I still need to check the declaration. The `onItemChildClick` parameter `adapter` is a raw `BaseQuickAdapter`, but the method reads from the `deviceAdapter` field and not from that parameter, so the raw type does not matter here.

I also need to check that no deleted expression had a side effect that other code relied on. In the event loop, the condition has already dereferenced `event.getNode()` before the string is built, so the string adds no new failure point. In the non-200 branch, `response.h` is known to be non-null, and in the other failure branch the string uses only `msg.what`, which is a plain int. The list-loaded path is the one real edge case. `nodes.size()` currently throws if `application.getDeviceList()` returns null. Without that call, a null would reach `deviceAdapter.replaceData(nodes)` and the spinner handling instead. I should look at `getDeviceList` to make sure it never returns null, so the cleanup cannot quietly move where a crash would surface.

No other code needs to change, because every edit stays inside this fragment and no signatures move. The Activity result filter on `RESULT_OK`, the poll scheduling after a success, and the fast-click guard on item child taps all remain as they are.

Testing is mostly about proving that behaviour is unchanged. The project must compile with no new warnings. A manual or instrumented pass should cover several flows. Pull to refresh should reload the list and stop the spinner. A forced failed or non-200 response should stop the spinner and leave the current list in place. A `RefreshNodeEvent` should update the matching node's name and connection parameters. The settings, share and delete menu entries should each open for the node at the tapped position.